The start-location marker in PickMyLocationActivity gets its pin drawable through an opaque helper, oc.l.c.a.c.b, which nobody can read or check. It should use the standard AndroidX drawable lookup, so that the marker-icon code is clear and matches the rest of the app.

PickMyLocationActivity builds the "Start Location" marker in two places. Each loads R.drawable.ic_location_pin through oc.l.c.a.c.b, passing the activity and the resource id, and then turns the vector into the marker icon inside a try block. What that helper does is unclear from its name. Judging by its arguments and how the result is used, it is probably a context-based drawable lookup. The same call is being switched to ContextCompat.getDrawable in other screens: the marketplace badge background and the bus-ticket continue button.

I will make the same replacement at both call sites, using the fully qualified androidx.core.content.ContextCompat.getDrawable. That keeps the imports as they are and keeps the change small. The arguments stay the same, and so does the conversion of the drawable into an icon. getDrawable can return null, so I still need to check that the code after the lookup, inside the existing try, copes with null the way it did before. A test should confirm that both marker paths still show the pin icon with the "Near" snippet.